Sorting orchestrations is unreliable when a default orchestration is involved. A default does not always end up last, and two defaults compare as greater than each other. Defaults should always sort after non-defaults, and two defaults should be ordered by name, so that sorted sets and sorts behave predictably.

Right now `compareTo` returns 1 whenever `this` is a default, and it never looks at whether `o` is one. That breaks the contract in two ways. Two defaults each report being greater than the other, so the ordering is not antisymmetric. A non-default compared against a default skips the default check and falls through to the name comparison. So the default only ends up last when it happens to be on the left side of the comparison, and sorted collections can come out inconsistent or fail. I compute a default flag for both sides, treating a null `getDefaultOrchestration()` as not default. When the flags differ, the default side returns 1 and the other returns -1. When they match, the existing name comparison applies.

One consequence is that two defaults with the same name now compare as 0, so a sorted set keeps only one of them. The old comment said both defaults were kept. I'll replace it, and callers that rely on keeping duplicate defaults need a look. Tests should pin down three things. The sign flips when the operands are swapped. A default sorts after a non-default whichever name sorts first. Two defaults are ordered by name.